The layout binding classes, such as the fuel graph fragment's, extend a base class with an unclear short name and call static helpers with equally unclear names. That makes them hard to read and check against the standard data binding API. They should read as ordinary data binding code, with clear names for the base class, the default-component lookup and the inflation helper, and behave exactly as before.

FragmentFuelGraphBinding extends l71. Its no-component inflate overload calls Jw.d(), ignores the result and delegates with a null component. The two-argument overload casts the result of l71.t(inflater, layout, null, false, bindingComponent). Other bindings (reports, chat type, call type, activity chat, row detail, service child date) share the same shape, so these names probably are the base binding class, the default-component getter and the internal inflate. I want them named ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The rename must land across every binding at once, because a half-renamed set would not compile. Some row bindings call t unqualified from within the subclass, so those become a bare inflateInternal. I am keeping the discarded getDefaultComponent() call instead of dropping it, in case the lookup has side effects.

Arguments stay exactly the same. The parent is null and attachToRoot is false for the fragment and dialog bindings, and root and attachToRoot are passed through for the rows. The casts and the null component delegation are also unchanged. Whatever defines the old names elsewhere still needs a look to confirm the new ones resolve. A test should check that inflate returns an instance of the binding with non-null fields and an unattached root.